The trip search settings screen no longer fits the code around it. The view model now offers getter and setter functions for the client trip settings instead of a property, and the getter may return null. The design-system settings section and check item now take differently named parameters for their rows, label and icon. The screen should be brought in line with these so it builds again. Users should see no difference: every row shows and saves exactly what it does today, and settings that cannot be loaded still leave the defaults on screen.

Today the screen reads the stored settings once, in a LaunchedEffect keyed on true. It does this through viewmodel.clientSettings, and only when that value is non-null does it replace settingsState.value. Every row callback follows the same pattern. It first copies settingsState.value with the changed field, then assigns the whole object back through viewmodel.clientSettings. The rows are grouped into four SettingsSection calls: preferred transport modes, route type, change speed, and accessibility. Each section gets a list of composable lambdas that build SettingsCheckItem with title, an optional icon, checked and a change callback.

The view model no longer works that way. TripSearchViewmodel has setClientSettings(settings), which passes straight to the trip service, and getClientSettings(), whose return type becomes ClientTripSettings? to match the service. There is no property left to read or assign, so the screen has to call the two functions. The components have also moved on. The section now takes its rows as entries, and the check item takes text for the label and painter for the icon. The screen still uses the old names, so none of these calls match.

The lightest fix is a rename at each call site, keeping the logic as it is. The nullable getter fits the existing guard: getClientSettings()?.let keeps the rule that a null result leaves the defaults alone and writes nothing back. I could write a small wrapper in the screen that keeps a property-like accessor. I could also hoist the settings into a flow on the view model. The first only hides the API the view model chose. The second changes when and how the state is observed, and this task does not ask for that. Direct calls keep the screen honest about what it touches.

The order inside each callback has to survive the rename. The local state is replaced first, and then setClientSettings receives settingsState.value. Swapping them would send the previous settings. The route type and change speed rows ignore the checkbox value and always set their own enum, so tapping an already checked option stays checked and is stored again. The route type and change speed rows pass no icon, so they only need text and checked. The five mode rows keep their drawables, now passed as painter. The accessibility rows keep their nested copy of impairedOptions and their non-null assertions on the flags. The rename leaves those untouched. One comment in the wheelchair row still mentions viewmodel.clientSettings, and its wording needs a look so it does not point at a property that no longer exists.

Other callers probably need the same update, along with any other screens using SettingsSection or SettingsCheckItem with the old parameter names. I still need to check those across the module. I also need to check every place that calls getClientSettings() for the new nullable return. Any call that assumed a non-null value will no longer compile, or will need a default.

A test should pin down three things. When getClientSettings() returns null, the screen shows default settings and makes no call to setClientSettings. When it returns a stored object, the rows reflect that object's flags and enums. Toggling any single row calls setClientSettings once with the full updated object: for example, only isBusPreferred flipped, or only restrictSolidStairs flipped inside impairedOptions, with the other fields unchanged. A further case should show that tapping the checked "Schnellste" row keeps LEAST_TIME selected.